When an existing many-to-one component is opened for editing, the primary and secondary unit drop-downs often show the wrong unit, or fail, instead of the units that were saved. Only some data types are offered in these lists, so the stored choice must still be matched and preselected correctly. Otherwise users may unknowingly save the wrong units.

The loops walk over every entry in dataTypes, but only entries that match none of the excluded strings (strings[0], [1], [2], [5], [6], [7] and [9]) are added to primaryUnitList and secondaryUnitList. The saved unit is then selected by calling setSelectedIndex with the loop counter i or j. That counter indexes the full dataTypes array, not the filtered list. Once any excluded type comes before the saved unit, the positions drift apart and the wrong entry gets picked. If the index is past the end of the shorter list, the call probably throws or does nothing, depending on how the drop-down component handles it.

One option is to keep a separate counter that only advances when an item is added. Selecting by value is simpler and cannot drift, so I'll use setSelectedItem with dataTypes[i] or dataTypes[j]. It assumes the drop-down matches items by equals. The loop matches with equalsIgnoreCase and then passes the dataTypes entry itself, so the string should be an exact match. I also need to check how setSelectedItem behaves when the saved unit is one of the excluded types, because that item is never added. It should probably leave the selection alone rather than fail. A test should load a component whose saved units come after several excluded types and check that both drop-downs show them.